After a patient changes their ID number from the account screen (through the ID card view and its change screen), the change saves and the change screen closes, but going back to the account screen still shows the old ID number. The account screen should show the new number as soon as the user returns to it. The account settings test should also cover this flow alongside the phone and password changes, so a stale ID number on that screen is caught.

ChangeIdCardActivity.save sends the patient id (the KEY_CHAT_ID preference), the new idcard, sex and birthday to the server. On success it stores the number in the KEY_IDCARD preference, shows a tip and finishes. It does not touch the MyUserInfo entry held in MyUserInfoCache for that patient. The account screen probably fills tx_idcard from that cached user info when it resumes, so it keeps showing the old number. I'll read KEY_CHAT_ID once into a local before the request and reuse it for both the request and the cache lookup. On success, if the cache has an entry for that id, I set its idcard to the new value. I won't reload the user info from the server, because updating the field we just saved is enough.

The account test becomes accountChangesPhoneIdCardAndPassword. After the phone change it clicks lin_myidcard, follows change_num into ChangeIdCardActivity, and presses btn_change_idcard. In the dialog it types a number into ed_dialog_idcard, confirms with btn_dialog_idcard, and waits for the activity to finish. It then pauses and resumes the account controller and asserts that tx_idcard shows the new number, which is what pins the fix.

Edge cases: ID numbers have to be unique across patients on the test server. So the number is built from a fixed prefix plus the tail of the freshly generated phone, and no other test should collide with it. The family-doctor test claims seeded signed numbers. Its cleanup now hands those numbers back, so the numbering can't leak between tests. The cache update is guarded against a missing entry, so a patient with no cached info still saves without a crash.